ListAdFixModel keeps a pull-refresh ad listener field that nothing in the list ever sets. This makes it look as though a listener could be wired in when none can be. The dead state should go, and it should be plain that the getter always yields no listener.

ListAdFixModel holds a private pullRefreshAdListener field, and getPullRefreshAdListener simply returns it. Nothing in this class assigns the field, and no caller of the list sets it, so the getter always returns null. The field is private, so no setter or assignment outside this class could write it. The field is misleading state that implies a hookup that does not exist.

I'll remove the field and have getPullRefreshAdListener return null directly, with a short comment saying why. I'm keeping the getter rather than deleting it because it is protected. Subclasses, and perhaps code near updatePullRefreshAds, may call or override it, and keeping it avoids breaking them. Callers must already handle null, since null was the only value it ever produced. A test should pin down that the base model's getter returns null, and that a subclass override is still honoured.